Utils.streamToString garbles text when a multi-byte character (for example the "ü" in "Gültig") arrives split across two reads from the stream. This happens with network or slow streams. Decoded text must come back intact, whatever the read chunk sizes are.

Right now streamToString reads into a 100 KB buffer and turns each chunk into a String with the platform default charset, then appends it to a StringBuilder. If a read ends partway through a multi-byte sequence, each half is decoded on its own and becomes replacement characters. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once, at the end, with its toString(), which also uses the default charset. A streaming decoder such as an InputStreamReader would also work, but buffering the bytes keeps the existing loop shape and the finally-close behaviour. The javadoc, which now describes per-chunk decoding, needs rewording.

The test should force tiny reads, say at most two bytes per call, on a string holding "ü". It should then check that the result matches the same bytes decoded in one go with the default charset, so the test does not depend on which default the platform uses.